The editor's default open key is written as the bare number 324, so a reader cannot tell which key it is without looking up GLFW key codes. It should be written so the key is obvious at a glance, with the default key players get left unchanged.

Right now `registerKeys` builds `OPEN_EDITOR` as a `KeyMapping` with the translation key "key.snbteditor.open", the raw int 324 and the category "category.snbteditor", then registers it on the `RegisterKeyMappingsEvent`. The code works, but 324 is a magic number. Anyone reading or maintaining it has to look up the GLFW key table to learn that the default is meant to be keypad 4. That is easy to get wrong if someone later wants to change it.

I plan to swap the literal for the named GLFW constant `GLFW.GLFW_KEY_KP_4` and import `org.lwjgl.glfw.GLFW`. I would rather use the library's own constant than add a local constant or a comment, because the name is then checked by the compiler. I expect it to resolve to the same code as 324, so the default binding, and any binding players have already saved, should stay as it is. A quick check that the default still shows as keypad 4 in the controls screen is enough to confirm that.